The runnable that posts a coach-mark guide is out of step with the guide view's builder. It should build and show the guide with the given `view` as the highlighted target and the anchor view as the content placed beside it. Callers should also be able to leave out the anchor, the dismiss type or the listener without the guide failing.

Today `GuideShowRunnable.run()` feeds `anchorView` into `anchor(...)` and `view` into `content(...)`, and it requires all three of anchor, dismiss type and listener to be non-null. The guide view treats `customView` as the content it lays out next to the hole, and `targetView` as what gets highlighted and handed to `onDismiss`. It also handles a missing content view or listener itself, through `customView?.let` and `listener?.`. So I map `anchorView` to `customView` and `view` to `targetView`. The parameter names read oddly for that mapping, but renaming them would touch every call site, so I keep them for now. I make `anchorView`, `dismissType` and `listener` nullable to match the builder. `gravity`, `view` and `offset` stay non-null.

I still need to check every caller, and confirm that the builder's `dismissType` setter accepts null. A test should pin down three things. After `run()`, the guide highlights `view` and lays out `anchorView`. A null `anchorView` still shows a guide, just with no content. A dismiss with a null listener does not crash, and a real listener receives `view`.